Activities built on MvvmBaseActivity still cast their binding or its values to types they already have, for example the repost screen's title text and the main screen's binding. These casts are noise and warnings. They should go, with each screen behaving exactly as before.

In RepostActivity, after filling etTitle with the quoted content, I move the cursor to position 0 with Selection.setSelection, casting etTitle's text to Spannable? first. EditText's getText already returns an Editable, which is a Spannable. So the cast is redundant, and dropping it lets me drop the android.text.Spannable import as well. The cursor still lands at 0, so new text is typed before the quoted chain. A null text would behave the same either way, since the cast was to a nullable type.

MainActivity has the same kind of cast: it casts viewDataBinding to MainActivityMainBinding even though the generic parameter already types it. I'll use the field directly for bottomView and cvContentView. This is probably the case in other subclasses too, which still need a look. No behaviour changes here. A quick check is enough: the project compiles, the repost cursor starts at 0, and the tabs and pager stay in sync.